Several screens, including the top-up dialog, keep their RxBus subscriptions in a hand-made list of lambdas and call each one in onDestroy. This hand-rolled cleanup is repeated in every screen and easy to get subtly wrong. For example, the top-up dialog never empties its list after running it. Every screen should track and release its bus subscriptions in one consistent, standard RxJava way, so teardown is uniform and reliable.

Today TopUpDialog holds an ArrayList of functions that take nothing and return Unit. After subscribing to the payment and countdown events, it wraps each Disposable in a lambda that calls dispose(). In onDestroy it runs every lambda with forEach but never clears the list. The other activities have the same pattern under different names: busSubscriptions, busDisposers, busReleases. RxJava already ships CompositeDisposable for exactly this job, so the wrapper lambdas add nothing. I'll swap the list for a CompositeDisposable, add the Disposables directly, and call clear() in onDestroy.

I choose clear() over dispose() on purpose. It disposes everything held and leaves the container usable, which matches the old run-then-empty behaviour the other screens had. It is also safe if onDestroy runs while nothing was ever added. The same change goes into TopUpActivity, HistoryActivity, EndRecommendActivity, AllEvaluationActivity and probably other screens still to be checked. The `.also { d -> ... }` forms in EndRecommendActivity become a direct add(it). A test should confirm that after onDestroy, events posted on RxBus no longer reach the destroyed screen.